When a cart is shared and its image is hosted at an https address ending in .jpg or .png, the share intent treats that web address as a local file and attaches it as an image stream. Remote images should be handled the same way whether they use http or https.

In ShareCartIntentClickListener, the image check excludes only URLs that contain "http://". An image URL that contains ".jpg" or ".png" is otherwise treated as a local resource: it is parsed with Uri.parse into EXTRA_STREAM and the type is set to "image/png". An https image URL never contains "http://", so it passes the check and is wrongly attached as a stream instead of going to the else branch, which handles remote images. The simplest fix is to also exclude "https://". I could test for a scheme in general or whitelist local schemes, but keeping the same substring style leaves the existing local-file behaviour unchanged.

The edge cases stay as they are. The check uses contains rather than startsWith, so a local path that mentions a URL somewhere in it still goes to the else branch. Uppercase schemes are still not caught. A test should check that an https .png URL takes the else path, that an http one still does, and that a local .jpg path still ends up in EXTRA_STREAM.